When someone sets an alert's location, they have to type the whole street address by hand, and nothing shows where it lands. The address field should offer place suggestions from the cloud as the user types. Picking one should fill in the full address and move the map to that spot. That makes entering a location faster and easier to check, and the alert-management test should cover this flow.

Right now the ManageAlertsTest walk-through writes the full string "600 W Broadway, San Diego, CA 92101" straight into location.addressTextView and taps done. That tests nothing about search. Once the field becomes an autocomplete view backed by cloud suggestions, the test should act like a user. It focuses the field, types the partial "600 W Broad", waits until isPopupShowing() is true, selects the first entry and calls performCompletion(). Then it checks two results. The map camera should settle near latitude 32.7157 and longitude -117.1611, within 1e-4. The field should hold the full formatted address. The camera check has to go through app.waitFor, because geocoding the chosen place and moving the map are probably asynchronous.

To read the camera I need the GoogleMap behind the location screen's map fragment. That fragment is found directly via getSupportFragmentManager().findFragmentById(R.id.fragment_viper_map), not as a child of a holder fragment. MapsTest.map only accepts a holder plus an id, so I'll add an overload that takes the map fragment itself and have the old version call it. Handing the result back to the fence screen should go through SmartScheduleTest.returnResult. I still need to confirm that this helper takes the two activities in this order and delivers the same request intent, result code and data as the inline shadowOf call it replaces. The empty-address refusal check earlier in the test stays as it is.